The comments in the channel grid fragments, starting with DevotionalFragment, over-explain obvious things: what requireContext() supplies, why each entry is a fresh ChannelItem, and that ViewUtils.setUp runs after the adapter is attached. Trim them to the facts that actually help a reader.

DevotionalFragment inflates fragment_devotional, finds recyclerView_DevotionalTv, sets a three-column GridLayoutManager, builds devotionalList from new ChannelItem entries, attaches a ChannelAdapter and then calls ViewUtils.setUp. Several comments only restate the code. One says requireContext() provides the context for the layout manager and adapter. Another says each entry is a fresh ChannelItem so tiles don't share one object. A third says setUp runs after the adapter is attached. setUp only calls setHasFixedSize(true), so that ordering note suggests a dependency the code doesn't obviously have. Removing them leaves the useful comments in place: three columns give three rows for nine entries, list order is display order, and no notify call is needed.

I could reword each comment instead, but deleting is clearer. Similar wording appears in KidsFragment, News18Fragment, MoviesFragment and the ViewUtils javadoc, so those get a similar trim to stay consistent. No behaviour changes and nothing needs testing. A build check is enough.